The mall's category tab and the paged shop list have no Robolectric tests. Writing them now means copying helpers by hand. The base class can tap only ListView rows. It has no way to scroll a list to its end so the next page loads. The advert lookup used by the home test is private to that test and takes a HomeFragment. The shared test base should let any test tap grid or list items as a user would, scroll a list to load more, and find an advert in any pager. That way the category and shop-list screens can be covered without duplicating code.

Today the test base offers tapRow(ListView, int). It builds a fresh row view through the adapter's getView and passes it to performItemClick. rows(Fragment, int, int) casts the found view to ListView and waits until the adapter count reaches n. The home test taps its hot-category GridView by calling performItemClick inline. Its advert helper is a private method that looks up R.id.vp inside a HomeFragment. The category screen has a GridView tree, a subcategory folder grid and its own pager, and none of that fits these helpers.

I'll widen the helpers to AbsListView so GridView and ListView share them. When tapping, I prefer the real laid-out child at i minus getFirstVisiblePosition(). A click handler may read that child's views or tag, and a throwaway view from getView would not carry the same state. I fall back to getView only when the item is off screen. rows becomes generic in its return type, so callers assign straight to GridView or ListView. The unchecked cast gets a local suppression.

For paging, the shop list loads its next page when scrolling comes to rest at the bottom. A plain setSelection probably won't fire that in Robolectric. So scrollToEnd selects the last item, idles the main looper for 100 ms, then calls the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE directly. It gets the listener through the list's shadow. I should check that the fragment really drives loading from that listener and not from onScroll alone. The advert helper moves into the base and takes a ViewPager, so each fragment passes its own pager (R.id.vp on home, R.id.vPager on categories). It still polls with runUntil until a child's Advert tag has a link containing the given part. The home test then drops its private copy and its imports of View and Advert.

With these helpers in place, the category test should pin down three things. A category with children opens the folder, and a subcategory from it opens its shops. A category without children opens its shops directly. The goods advert and the search icon open their pages. The shop-list test should show that 20 rows become 21 after scrolling to the end. A second scroll to the end shows the end-of-list toast. Tapping row 20 opens that shop's detail.